The red packet manager does not compile against the current TLRPC types. Every loop that walks a response's `updates` list to find the red-packet `TLRPC2.RpmUpdate` entry declares its element as `TLRPC.TlUpdate`. That name no longer matches the element type of those update lists elsewhere in the project. Red-packet sending, receiving and result handling all depend on these loops, so nothing in the feature works until this is fixed. The wanted outcome is that the manager builds and behaves exactly as before, with its loop variables typed to match the update lists they iterate.

There are five loops in RedPacketManager that follow the same pattern. Each walks `updates` on a response object: `history.updates` on a `TLRPC.SendMessageResponse`, `res.updates`, or `updates2.updates`. It pulls each element into a local typed `TLRPC.TlUpdate`, then checks `instanceof TLRPC2.RpmUpdate` and reads its `data` as `TLRPC.CaptchaParams`. The loops then do their own work: parse `RedPacketRpmData` or `SendRpmResultJsonData.RpmInfoData`, remember the object to remove, or remove it and break. The need is a naming mismatch. The lists these loops read are probably now declared with `TLRPC.Update` elements, elsewhere in the project, so assigning an element to a `TlUpdate` local no longer type-checks.

The smallest fix is to retype each loop local as `TLRPC.Update`. The other option the code suggests is to keep `TlUpdate` and cast each element. I reject that, because the casts would be noise at best. If `TlUpdate` has been retired, it would not compile at all. I also keep the loops index-based and leave them in place. One of them removes from the list and then breaks, as its comment explains, so I don't want to touch the iteration shape. Another stores the hit in `toRemoveObj`, which is declared as `Object`, so its type is unaffected.

For the `instanceof TLRPC2.RpmUpdate` checks to keep compiling, `RpmUpdate` has to be a subtype of `TLRPC.Update`. I still need to confirm that in the TLRPC2 definitions. If it extends something unrelated, the compiler will reject the check as an inconvertible type. The null guards before `instanceof` are redundant but harmless, and I leave them. Any other files that still reference `TlUpdate` need the same rename, so I should search the project for it.

A test should feed a response whose `updates` list mixes an ordinary `Update`, a null entry where the code guards for one, and an `RpmUpdate` carrying known captcha data. It should confirm that the `RpmUpdate` is found and its data parsed. For the remove-and-break path, it should check that exactly that entry is removed and the others stay in order.